MessageCustomImPresenter_Factory is written against an unclear type, a_2, imported from d.a. It uses that one name both as the interface it implements and as the source of its DelegatingDoctorApi. So it does not declare itself a Dagger factory for MessageCustomImPresenter, and it cannot plug into the dependency-injection setup the rest of the app is moving to. It should use the standard Dagger and javax.inject types instead.

Right now the factory implements a raw a_2 and takes an a_2<DelegatingDoctorApi> in its field, its constructor and its static create. get() calls mDataManagerProvider.get() and passes the result to newMessageCustomImPresenter. The class comment states the behaviour: every call builds a new presenter, and nothing is cached. The raw a_2 on the class declaration means callers get no typed contract. Sibling classes such as CureHistoryPresenter_Factory and DoctorApiFactory are getting the same treatment, so this one should match them.

I make the class implement Factory<MessageCustomImPresenter> from dagger.internal, and I swap every a_2<DelegatingDoctorApi> for javax.inject.Provider<DelegatingDoctorApi>. The body of get(), the create signature apart from its parameter type, and the no-caching behaviour all stay the same. A typed Factory is better than keeping a raw Provider because it lets generated components and callers see what the factory produces. Any code that builds this factory with an a_2 argument still needs a look, because it has to pass a javax Provider now. A test should check two things. First, each get() returns a distinct presenter. Second, it asks the provider again on every call, so a provider that changes what it returns shows up in the next presenter.